When the web page asks for microphone and storage permissions with request code 10001, the user answers the system dialog but the chat bar never opens afterwards. Granting these permissions should lead straight into the chat bar, the same as when the permissions are already held, so the voice/chat feature works on first use.

Right now, for requestCode 10001, the event handler calls rxPermissions.requestEach for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The subscriber only logs granted permissions, and logs and shows a toast when a permission is denied with "don't ask again". RxPermissions handles the result internally, so the activity's onRequestPermissionsResult never sees code 10001. If that override is where the chat bar is opened, which the intended flow suggests, then nothing opens it. I still need to check that override to confirm it handles 10001 and opens the chat bar only when the permissions are granted.

The fix is to have the activity make the request itself with requestPermissions and code 10001, so the system sends the answer to onRequestPermissionsResult. The other option is to open the chat bar from inside the Rx subscriber. But requestEach emits once per permission, so I would have to gather all three results before acting, and I would duplicate logic the override probably already has. The platform requestPermissions needs API 23, so I should check minSdk, or use ActivityCompat. The toast that points users to the settings page goes away on this path, so the override should probably handle a permanent denial too. The 10002 branch stays on Rx. A test should confirm that granting all three permissions opens the chat bar, and that denying any of them does not.